In the compound buttons layout, the bottom button bar is still set up with the old title and primary/secondary setters. It should use the bar's positive/negative API like the other layouts: set the title as the positive button's text, enable that button, and hide the second button instead of only disabling it.

In executeBindings, the block guarded by bit 0x2 runs on the first bind and after every invalidateAll. It calls setTitle, setPrimaryEnabled(true) and setSecondaryEnabled(false) on bottomButtons, and reads the string through getRootView().getResources(). The related bindings (CompoundButtonBinding, SettingsTextInputBinding) now drive their included bar with setPositiveText, setPositiveEnabled and setNegativeVisible, and read resources through getRoot(). So these old calls probably no longer match the bar's API, and getRootView is likely the wrong accessor on a binding. I will switch to the positive/negative setters and getRoot(), and keep the bit check and the unconditional executeBindingsOn(bottomButtons) as they are.

Going from setSecondaryEnabled(false) to setNegativeVisible(false) changes behaviour. The second button is now hidden, not just greyed out, which matches the single-positive-button intent in SettingsTextInputBinding. A test should check that after the first bind the bar shows compound_buttons_title as positive text, the positive button is enabled and the negative button is not visible, and that invalidateAll applies these again.